GroupMaster's list of group checkers, and the shared GroupList of member points, are read and changed from several threads with no coordination. A checker can register or be removed while another thread loops over the list to tell every checker about an added or removed group, or that the master closed. This can throw or skip members. Membership updates need to be consistent under concurrent use.

Right now register adds a new GroupChecker to groupList and starts it. remove takes a checker out and then calls notifyRemoveGroup. notifyAddGroup, notifyRemoveGroup and notifyMasterClose each walk groupList by index and call into every checker. None of these hold a lock. Each checker probably runs on its own thread and calls back into remove when its lane ends, so a removal can happen while another thread is partway through an index loop. That can skip a checker, read past the end, or miss a notification. The simplest fix that matches the code's style is to make these five private methods synchronized on the GroupMaster instance. That way a change to the list and the loops over it never overlap. remove calls notifyRemoveGroup while it already holds the monitor, and that works because the lock is reentrant. I prefer this to a copy-on-iterate snapshot, because a snapshot could still send a notification to a checker that was just removed.

GroupList gets the same treatment: every accessor of pointList becomes synchronized. This matters most for the contains-then-add in addPoint and the clear-then-addAll in setPointList. Two risks still need a look. One is deadlock, if a checker's addGroup or removeGroup blocks on something that waits for the master. The other is getNextMasterPoint on an empty list. A test should remove checkers concurrently while notifications run, and check that there are no exceptions and no missed calls.